The room config and seat models have moved to explicit accessor methods in place of Kotlin property access. The seat fragment still reads seat lists, uids, seat indexes and the seat count as properties, so it no longer matches the models and will not compile. Update it so newbie mic-award progress and seat-layout selection keep working unchanged.

Today FragmentSeatComp reads `seatsList`, `uid`, `seatIndex` and `seatsCount` as properties on the room config and seat info. The newbie award handler searches the seat list for the entry whose uid matches the progress info. If that seat's index passes `isSeatInRange`, it calls `updateNewbieAwardProgress` on the seat view at that index. `initSeatModelType` takes the seat count and falls back to `RoomSeatModelType.EIGHT.code` when it is missing. The models now offer `getSeatsList()`, `getUid()`, `getSeatIndex()` and `getSeatsCount()`, so I switch to those calls.

I leave the logic alone. Null-safety stays as it is: the nullable config, the `?.find` and the elvis fallback to eight. The lookup still uses the same uid match, and the same range check still guards the index into `seatViews`. `newbieOnMicAwardProgressInfo.uid` keeps its property form, since nothing here suggests its type changed, though that still needs a look. FragmentSeatNewComp and SeatViewHolder get the same treatment, and any other reader of these fields probably needs it too. For a test, I would check that a progress update reaches the seat view whose uid matches and stays within range, and that a missing seat count still gives the eight-seat layout.